The generated form classes name the constructor's parent argument inconsistently: sometimes parent, sometimes parentNode, sometimes owner. Across Page, Endless, Group and Form classes it should have one name, parentSection, so the generated code reads the same everywhere and is easier to search and maintain.

In this page class, both constructors take a Section called parent. The String overload passes it on through this(...) with a null name array, and the String[] overload passes it to super. Other generated classes do the same thing with other names: parentNode in the form class and owner in the group classes. Because the parameter is only forwarded, the name has no effect on behaviour. The cost is that reading and grepping across classes gets harder. I am picking parentSection because it matches the declared type Section and is clear in every subclass.

This is a rename only. Argument order and types stay the same. The name assignment and the 18..34 firstAttrNo/lastAttrNo settings after delegation stay the same, as do the Attr children built with this as parent. The other files carrying the older names need the same rename, and I should probably check whether the generator template emits them. A compile plus the existing form-loading tests should be enough to show nothing changed.